The historical data screen misbehaves around timed recording and document export. When a timed recording ends, or the record count reaches 40000, the "time up" or "full" toast is shown from a timer thread, and that thread never returns. The export screens close the loading dialog after a fixed delay, whether or not the PDF, Excel or image file is actually finished. Recording timers also keep running after the fragment goes away. I want each recording stop to finish cleanly with its toast, the export dialog to close only when the file exists, and nothing left running after teardown.

Today both recording timers do UI work directly on the `Timer` thread. When `delay_timerTask` fires, it clears `record_boolean`, calls `stopRecordData()`, then does `Looper.prepare()`, shows a Toast and calls `Looper.loop()`. The record `timerTask` does the same, except that it leaves `record_boolean` set, once the count from `BluetoothHelper.getSQL` reaches 40000 or more. `Looper.loop()` never returns, so the timer thread is stuck in a message loop forever. Any later scheduled runs on that `Timer` simply stop. On top of that, `stopRecordData()` runs off the main thread, and it probably touches views. The Looper trick only makes the Toast possible. It does not make the rest of the work valid there.

My fix is to keep the timer threads for what they are good at, which is the schedule. I hand everything UI-related to the existing `mHandler` with `post`. In the time-up task, clearing the flag, stopping, and the toast all move into the posted runnable, so they run together on the main thread. In the full-up case, the task first calls its own `cancel()` so it stops firing on later ticks. Then it posts the stop and the toast. Without the cancel, a few more ticks could run `AddDataToDataBase()` and post duplicate toasts before `stopRecordData()` runs on the main thread. Once nothing calls `Looper.prepare`, the `Looper` import goes.

The record tick also runs `AddDataToDataBase()` every period, and it does not check whether `windSpeed_defaultData` or `temperature_defaultData` has been filled in yet. That call probably reads those fields, so an early tick can fail. I'll return early from the tick while either one is null and leave the rest of the tick alone.

The export cases close `create_document_loading_dialog` and show `document_location_tip_dialog` after a fixed 3000 ms `postDelayed`. That timing has nothing to do with the work. A large export can still be running when the dialog says it's done, and a small one keeps the user waiting. I'll drop the delayed runnable and instead post the dialog switch from the worker thread once `CreatePdfDocument` and/or `CreateExcelDocument` return. `CreateImageDocument()` currently runs on the worker thread. It probably renders the chart into a bitmap, which belongs on the main thread, so I'll call it before starting the thread when `broken_line_image` isn't empty. For the image-only export I'll skip the thread and post a runnable that creates the image and then switches the dialogs, so completion and dismissal stay in order. The cost is that the main thread is briefly busy while the image is made. That is acceptable for a chart snapshot, but I should check it doesn't get slow on large data sets.

Teardown currently only unregisters `mHistoryDataUpdateReceiver`. Now that timers post work to `mHandler`, a tick or a pending stop could run after the fragment is detached, and `getActivity()` or `getResources()` would then fail. Next to the receiver cleanup I'll cancel `timer` and `delay_timer` and set them to null, then call `mHandler.removeCallbacksAndMessages(null)`. The export worker threads can still finish later and post. Removing the callbacks only drops what is already queued, so a dialog callback posted afterward is a gap I should still look at.

Tests should cover these cases. A timed recording reaches its limit: recording stops once, the toast appears, and the UI stays responsive. The record count threshold produces exactly one "full" toast, and no rows are added after it. A tick before the default data exists does nothing. Each export type keeps the loading dialog open until its file is on disk. Leaving the fragment mid-recording leaves no timer running and causes no crash.